The SDK's manager class no longer builds against the reworked data-access layer. The user-status setter now takes camel-case named parameters, some of them renamed by meaning. The notification manager exposes the group key as a property. Beyond that, two behaviours are wrong. The notified-content timestamp ends in a literal 'Z' but is rendered in the device's local time zone, so the server gets mislabeled times. The periodic group-download and periodic workers pass their interval constants in the wrong time unit. The class needs to compile again, send true UTC timestamps, and schedule those workers at the intended period.

Right now this class calls UserStatusDao.setUserStatus with snake_case named arguments: changed_extra, apikey_authorized, os_version, app_set_id and oslocation_rediused. It also calls a setter method on BbNotificationManager for the group key. Other call sites in the project are moving to the reworked API. SendLogWorker, ApiKeyWorker, BeaconWorker and BleScanService now use getInstance() with getUserStatus()/getSdkConfig()/getBbSettings() and camel-case names such as sendlogErrorCount, changedExtra, authorized and lastScanStartTime. So this class has to follow, or the module will not compile.

Most renames map one-to-one. A few need thought. The API-key reset stored Define.ATBMS_VERSION under a parameter called os_version, and that value is the SDK version. The matching parameter is lastSdkVersion, and apikey_authorized becomes authorized. In the location path I reset oslocation_rediused to 0 when beacon_update_lat and beacon_update_lon are both -1.0. The equivalent field is lastLocationRequestTime, which is a Long, so the literal becomes 0L. The reads of userStatus.beacon_update_lat and beacon_update_lon stay as they are, so the entity's own property names are not part of this rename. For the notification group key, the manager probably now exposes notificationGroupKey as a Kotlin property. I assign it directly instead of calling a setter that may no longer exist.

The timestamp bug is separate. The comment already admits that the SimpleDateFormat pattern ends in a quoted 'Z' with no time zone set, so the device default is used. Any device outside UTC therefore produces a string that claims to be UTC but is shifted by the local offset. I could change the pattern to emit a real offset, such as XXX, but the receiving side probably expects the fixed 'Z' form. Setting the formatter's timeZone to UTC keeps the wire format identical and makes the value honest. Locale.JAPANESE stays.

The two PeriodicWorkRequest builders pass Define.BB_DOWNLOAD_GROUPS_WORKER_INTERVAL and Define.BB_PERIODIC_WORKER_INTERVAL with TimeUnit.SECONDS. Those constants are probably expressed in milliseconds, which would make the scheduled periods a thousand times too long. I should confirm their definitions before switching both to TimeUnit.MILLISECONDS. I also need to check that the resulting period is not below WorkManager's minimum, which WorkManager would clamp.

Tests should cover several things. Formatting a fixed epoch value must yield the expected UTC string no matter what the JVM default zone is; running under a non-UTC default makes this meaningful. Each enqueued periodic request should have a repeat interval equal to the constant read as milliseconds. The API-key reset should leave authorized as NOT_AUTHORIZED with lastSdkVersion set to the SDK version. The location branch should zero lastLocationRequestTime only when both coordinates are -1.0. setExtraInfo should set changedExtra to true, and setNotificationGroupKey should leave the manager's property set to the given key.